The three ad-loading helpers in AdRequests build their AdRequest by calling builder methods named c, b and d. Nobody can tell from reading them what those calls do, and they probably do not match the builder methods the ads SDK the project builds against actually offers. The banner, test-device banner and interstitial requests should go through the SDK's documented, readable builder API. The same test devices and AdMob network extras must still be attached, so that ad loading compiles, stays understandable and behaves as it does today.

Each of loadBanner, loadInterstitial and loadBannerWithTestDevices builds an AdRequest.Builder the same way. It calls c with a device hash string one or more times, then b with AdMobAdapter.class and the bundle from AdRequests.adRequestExtras(), then d to get the request. The names are unclear. From the arguments, c registers a test device, b attaches network extras for an adapter, and d finishes the builder. The banner helpers then clear adsLayout and add the AdView. The interstitial helper passes the request to RewardedVideoAd.loadAd together with AdUnitIds.interstitialAdUnitId().

I am mapping each call to the builder's documented method: addTestDevice for the device hashes, addNetworkExtrasBundle for the adapter class and extras bundle, and build at the end. The argument shapes fit. A string goes to addTestDevice, and a class plus a Bundle goes to addNetworkExtrasBundle. I am not pulling the repeated builder code into a shared helper, even though the three methods clearly share it. The test-device lists differ: loadBannerWithTestDevices adds an extra hash, B3EEABB8EE11C2BE770B684D95219ECB, in front of the other two. I want this step to change only names and not behaviour. The device strings, their order, the extras and everything after the request is built stay exactly as they are.

Other files probably use the same single-letter names on SDK types, such as the AdView and RewardedVideoAd calls and whatever builds the extras bundle. These need a look so the project builds against the real API as a whole. I also need to check that the SDK version in the build files still has addTestDevice and addNetworkExtrasBundle on AdRequest.Builder. A test should check that each helper's request reports the expected test devices, including the extra one for loadBannerWithTestDevices. It should also check that the request carries the AdMob extras bundle, and that the banner layout holds exactly one view after loadBanner runs twice.